The audio quality store factory is declared against an unclear interface, `se.b_2`, and takes its four dependencies through an equally unclear `rf.a_2` type. That makes it awkward to wire into the dependency graph alongside other components, and hard to read. It should be a standard Dagger factory whose id, session, quality-store and settings suppliers are plain `javax.inject.Provider` instances. Creating an `AudioQualityStore` through it must keep working exactly as before.

Today `AudioQualityStoreFactory` implements `se.b_2` and keeps four `rf.a_2` fields: `idProvider`, `sessionProvider`, `qualityStoreProvider` and `settingsProvider`. The constructor and the static `create` take the same four. When asked for an instance, the factory builds an `AudioQualityStore` from an id, a `SourceProvider`, an `AudioQualityRepository` and a `DeficiencyService2`. The problem is only the declared types. It is unclear what `se.b_2` and `rf.a_2` are, and they don't match the Dagger contracts the rest of the graph expects. So I'm switching the class to implement `dagger.internal.Factory` and typing every supplier as `javax.inject.Provider`, in the fields, the constructor and `create` alike.

I'm deliberately not touching the construction logic, the argument order or the field names, even though some names don't obviously match what they supply. Renaming would widen the change for no functional gain. The providers stay raw types, so the existing casts in the construction code still apply. Sibling factories such as `AudioQualityComponentFactory`, `CastPlaybackProvider`, `CastStateMachineProvider` and `ContextualPlayerSourceProvider` get the same conversion. Every caller of `create` probably needs a look so it passes `javax.inject.Provider` values, and the build needs Dagger and `javax.inject` on the classpath. A test should build the factory via `create` with four stub providers and check that the resulting `AudioQualityStore` receives each value in the right position.